On a first start the game cannot get through its opening screens. The per-screen row label table is empty, so the language screen, the sound question and the main menu have no label text ids to show. Each screen needs its proper row labels so a player reaches the main menu.

RowList.labels is an empty string today. Its comment says it holds per-screen label text ids in the same layout as SlotMachine's target table: a count, then that many ids, for each screen in turn. Any lookup into it has nothing to read. It probably throws on charAt when the first screen with rows opens, or at best leaves the rows blank. I could guard the lookups with bounds checks, but that only hides the gap and gives empty menus. The real fix is to fill the table as a string constant in the same count-prefixed form the rest of the code expects. The order must be exact, because the table is read in sequence. A wrong count in one screen's entry shifts every screen after it.

Related tables elsewhere are also empty and need filling in the same way. In GameFlow these are the softkey sprites, the stage-load text handed to TypewriterText, and the string that decides whether the shovel softkey sits on the left. The starting sun for level 0 changes too. A headless start test should pin this down. It runs the MIDlet in MicroEmulator with the language screen forced, then presses fire and checks that SlotMachine.currentIndex moves from 0 to 1 and then to 3 within set timeouts.